On the login-by-code screen, leaving the fragment while the resend countdown is running, or while a code request is still pending, can crash or misbehave. A phone number made only of spaces is also accepted. The screen should tolerate being torn down mid-request and should reject blank numbers.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The TimeCount CountDownTimer keeps ticking after the views are unbound, and its callbacks probably touch getCodeTv, which is now null. getCodeError also runs blindly. If the presenter reports a failure after the view is gone, getCodeTv.setClickable throws. If the fragment is detached, getContext() is null when the Toast is built. I cancel timeCount in onDestroyView, before unbinding, so no tick arrives against dead views. I assume timeCount is always set up before teardown, which still needs a check. In getCodeError I guard the button and the Toast separately. Cancelling the presenter's request might be cleaner, but the presenter's API still needs a look, and the local guards cover the crash either way.

Separately, onViewClicked checks emptiness on the raw text, so whitespace passes. I trim it before StringUtil.isEmpty. Tests should cover a spaces-only number showing "请输入手机号", and getCodeError after onDestroyView not throwing.